On the service order detail screen, tapping the address icon, the pay-money button, or anything that opens the order notice dialog before the order details have loaded crashes the app. These taps should do nothing until the details arrive. Users on slow connections or who tap quickly should not hit the crash.

The click handler reads serviseOrderDetail directly. In the address_iv case it pulls the longitude and other fields to start OldHomeBaiDuMapActivity. In pay_money_tv it parses the amount and total_money. openOrderNoticeDialog probably builds its content from the same object. Nothing checks that a detail reply has actually come back. If the user taps before the request completes, or after it fails, the field is still null and the app throws a NullPointerException.

The simplest fix that keeps behaviour the same once data is present is a null guard at each entry point. In the two switch cases I break early, and in openOrderNoticeDialog I return early, before the cached-dialog branch. I'd rather not disable the views until load, because that spreads state changes across the response and failure paths. Other places that dereference serviseOrderDetail still need a look. The guard does nothing about a non-numeric amount, which can still throw a NumberFormatException. A test should tap each control with the detail unset and assert that nothing starts and nothing crashes.